The JSON array type's accessors go by cryptic one-letter names (h, e, k, a, i, n). Call sites like the leaderboard adapter are hard to read and easy to misuse because of this. Callers should be able to use the familiar JSONArray-style names instead, with unchanged behaviour.

In LeaderboardAdapter, getItemCount caps the row count at 10 using dataSource.h(). onBindViewHolder fetches each row with dataSource.e(position) and stores the c_2 item before setting the texts. The names h and e give no hint that they mean length and a throwing object fetch. Elsewhere the same type uses k for a non-throwing object fetch and a for a raw get, so a reader can easily pick the wrong one. I want to call them by their conventional names: length, getJSONObject, optJSONObject, get, opt and put(index, value). Each call site should keep its exact semantics. The adapter's throwing fetch becomes getJSONObject, which stays inside the existing try block, and the min-of-length-and-10 logic stays the same.

The array type needs to expose these names. Every caller has to move at the same moment, including ApiClient, RegistrationFragment2, StoreAvailabilityCache, ChecklistFragment and the callbacks. JsonTypeTest should pin that length, getJSONObject, get and indexed put behave as the old methods did. That includes padding with a null entry when putting past the end.